The MultiCallback singleton is still wired to the old EmailApi service, but the calls it forwards now belong to the notification service. It should target NotificationApi so the shared instance reaches the right endpoints. The doc comment on getInstance should describe this correctly too.

Right now the no-argument MultiCallback constructor sets kind to 0 and builds its target through ApiClients.getApi().create(EmailApi.class), and it imports api.EmailApi. getInstance builds the shared instance lazily through that constructor, so the singleton always holds an EmailApi target. What I want is for that default target to be the NotificationApi client from app.api. Other places in the project that build services through ApiClients.getApi() and create(...) look like they are moving to the same style, so I only swap the interface class, the cast and the import. The construction path, and the kind value of 0, stay as they are.

I also update the getInstance comment so it no longer claims an EmailApi target. Other kinds probably pick their own targets, and I leave those alone. I still need to check that every method MultiCallback calls on target exists on NotificationApi. Anything that casts target to EmailApi also needs a look. A test should check that getInstance returns an instance whose kind is 0 and whose target is a NotificationApi.